The Bluetooth scanner treats the wrong inquiry status as a failure, so real inquiry errors can go unreported and leave discovery waiting. It also no longer matches the shared Bluetooth base class it relies on, and it declares an exception type that is too broad.

Right now `inquiryCompleted` marks the scan as failed only when the code equals the literal 5. The JSR-82 error code is `DiscoveryListener.INQUIRY_ERROR`, which the new comment gives as 7. So a real error probably slips past this check, and a code of 5, probably a terminated inquiry, is treated as a failure. Comparing against the named constant removes the guess about the number. I keep the same branch that sets `failed` and notifies waiting threads, so only the condition changes. A test should feed `INQUIRY_ERROR` and check that `failed` is set and the waiter wakes. It should also feed code 5 and check that this path is not taken.

The server side now uses `notifySuccess`, `notifyError` and `filter` from the base class, so the scanner has to follow. It calls `notifySuccess` and `notifyError` after `Connector.open`, and it reads the service UUID through `BluetoothBase.serviceUuid`. I also narrow `discover` to declare `BluetoothStateException` and `MarkupException` instead of `IOException`. Callers catching `IOException` still need a look so they still handle both.